The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The casts are redundant, and lint flags them. Clean up the inflate factories so they return the inflated binding directly, without the redundant casts and with the same behavior.

In FragmentActivityBinding, both static inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to FragmentActivityBinding. One passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. The method's declared return type is FragmentActivityBinding, so Java infers the type argument, and the cast does nothing at compile time. At runtime it still checks only what the generic call's implicit cast would check. So I drop the wrapping cast and return the call directly.

Other bindings use an explicit type argument such as <FragmentPainBinding>. Here, plain inference is enough and stays close to the current form. Behavior is the same: a wrong layout mapping would still fail with ClassCastException at the return. The same cleanup applies across the other binding classes in the project. A compile check, plus an inflate test confirming that both overloads still return a FragmentActivityBinding, should be enough.